On the Mine screen, a failed load is never reported. This covers both the user-info request and the user's talk list, including an HTTP error status with an empty body. The loading state hangs or the screen stays blank instead of showing an error. Every failure should reach the listener's error callback.

In MineModel the user-info request goes through an observer that only overrides getData, which passes the UserInfo to loadListener.onComplete. When that observer's error(String) fires, the base class handles it and the listener hears nothing. The talk-list Retrofit callback calls onComplete only when the response and its body are non-null. As the existing comment notes, an HTTP error status lands in onResponse with a null body, and in that case it does nothing. Either way the presenter is probably left waiting for an answer that never comes.

My fix is to override error in the observer, keep calling super so the base handling stays, and forward msg to loadListener.onError. In onResponse I add an else branch that reports a fixed "加载失败" message. I am not pushing the null-body case into onFailure, because Retrofit only routes network and parsing failures there, so onResponse has to handle it. The same gaps exist in AttentionTalkModel, LoginModel, HomeModel and ChartModel, and those get the same treatment. Tests should check that onError is called, and onComplete is not, for a null body and for an observer error.